The pie effects each wire up their own endless animator to shift their light: the radial effect has a private helper, and the linear effect builds its animator inline. This duplicated boilerplate makes the effects inconsistent and harder to maintain. I want one shared way for any pie effect to shift without end. The visible behaviour of the radial and linear shifts must not change.

Right now PieRadialEffect has a private static start(Pie, Runnable). It builds an anonymous AbstractPieAnimator whose tick() runs the step and always returns true, then adds that animator to the pie and starts it. Its shiftIncidence and the focus-radius shift both go through start. PieLinearEffect writes the same anonymous animator out inline, with the angle update inside tick(). Both classes extend AbstractPieEffect, so the natural home for the helper is that base class. I'll make it a package-private static there, named shift since it describes what effects do. A protected method would widen the API more than needed. Once it is there, the radial class drops its private start, its calls use the inherited helper, and the AbstractPieAnimator import goes. The linear class gets the same treatment, and I'll flip its early-return guard into the instanceof-and-cast form the radial class uses.

The behaviour must stay exactly as it is. Each call adds one new never-ending animator, so repeated calls still stack animators. The radial focus angle still wraps with % 360. The radius phase still starts from the clamped acos of the current focus radius. When the pie's effect is a different type, nothing is added. A test should check that each shift method adds an animator only when the matching effect is set, and that every tick advances the angle by SHIFT_STEP modulo 360.